The binding class for the list_item_products_catalog_banner_footer layout is named ProductsCatalogBannerBinding2. That name does not follow the layout-derived naming used by the other generated bindings. Rename the class to match its layout so the data binding mapper and the class stay consistent and easy to trace.

In DataBinderMapperImpl, case 167 checks for the tag "layout/list_item_products_catalog_banner_footer_0" and builds a ProductsCatalogBannerBinding2. The class extends ProductsCatalogBannerBinding and implements ClickHandler.ClickCallback. Its root tap calls onViewAllProductsCatalogClick. The trailing "2" is an unclear suffix that says nothing about which layout the class serves. Other entries, such as BackIconToolBarWithTitleBindingImpl and QuickAddBindingImpl, use the "Impl" pattern, so the footer binding becomes ListItemProductsCatalogBannerFooterBindingImpl.

This is a pure rename. The superclass, the constructors' signatures and the two mapped views (root at 0, "view all" text at 1) stay the same. The class file moves, and the mapper's import and the construction in case 167 have to follow. I also need to search the project for any other reference to ProductsCatalogBannerBinding2, such as casts or tests, and update it. A test should inflate the footer layout through the mapper and check that the result is the renamed class and that tapping the root still fires the callback.